When the help screen is recreated, for example after a rotation or after the process is restored, a second copy of the help group list is added on top of the one the system restores. The base list gets duplicated. The screen should show exactly one help list after recreation.

In onCreate, HelpActivity always builds a new HelpGroupFragment and adds it to R.id.container with no tag. When the activity is recreated, mFragmentManager has already re-attached the fragment saved in the previous state, so a second instance gets stacked in the container. That base page is kept off the back stack, so the back-stack listener that resets the title works on the assumption that a count of 0 means the list is showing. With two copies, the list is drawn twice and may hold its state twice.

I'd rather look the fragment up by a tag, "group", than check savedInstanceState. A tag lookup gives me the actual restored instance, and I need that instance because _helpGroupFragment is captured by the code that follows. I reuse the found fragment when there is one and add a new one under that tag only when there is none. A test should rotate the screen and assert that the container holds exactly one HelpGroupFragment. Code that refers to _helpGroupFragment later still needs a look, to confirm it works with a restored instance.